When a portal answers with a 200 page whose meta refresh or script location holds a URL containing a semicolon, such as an HTML-escaped "&amp;" between query parameters, the extracted redirect target is cut short. Later parameters like the AP MAC are lost, so CMCC login cannot proceed.

Today PAGE_REDIRECT matches either a meta refresh "url=" or a script "location" / "location.href" assignment. It then captures the target as a run of characters other than quotes, whitespace, '>' and ';'. A portal URL written in markup as "...?ssid=CMCC&amp;apmac=00:11:22:33:44:55" therefore stops at "&amp". The AP parameters after it never reach the caller that builds the login request. The fix is to drop ';' from the excluded characters, so quotes, whitespace or '>' still end the URL.

Quoted script assignments still end at the closing quote. An unquoted assignment followed directly by ';' would now keep that semicolon in the URL. That case probably deserves a look, perhaps by trimming a trailing ';'. Whether "&amp;" gets unescaped before the parameters are parsed also needs checking downstream. A test should pin down that a portal page with "&amp;" in its redirect yields the full URL, so the CMCC login completes.